Some data classes start their toString with a text value followed by a yes/no flag, such as type then isRequired in the transport safety requirement DTO. They go through the generic builder-start helper. That helper should stay for the all-text case, and these classes need a clearly distinct entry point. Their printed text must not change.

Today toString in TransportSafetyRequirementDto calls ComposeHelpers5.startBuilder with a prefix, the type string, ", isRequired=", the isRequired boolean and ", id=". It then hands the builder to ComposerErrors.appendStringThenBoolean and appendBooleans for the rest. AuthState has the same shape: phone, then isInitialLoading. Sharing one name for the string-then-boolean start and the plain string starts probably relies on overloading or boxing. That makes it unclear which form is meant. I would rather give the flag variant its own name in ComposeHelpers5 than keep stacking overloads. Other helpers are being renamed for clarity in the same sweep, such as adapter.build becoming apply.

Only the opening call changes here. The appended fields and the closing stay as they are. Every other string-then-boolean caller needs the same switch, so I still need to search the project for them. A test should build a DTO with, for example, isRequired true and check that the exact text "(type=…, isRequired=true, id=" still appears. It should do the same for AuthState.